The follow-up recommendation provider no longer matches the recommendation provider contract or the follow-up screen's intent factory, so the module fails to build. It should satisfy both again, still report itself as a follow-up recommendation, and still open the follow-up screen with the requested screen state.

Today `FollowUpRecommendationProvider` declares its kind by overriding a `type` property. It opens the follow-up screen by calling `FollowUpActivity.createIntent` with a named argument `state`. `IRecommendationProvider` probably declares the type as a `getType()` function now, and a Kotlin property cannot override that. The factory's parameter is probably called `screenState`, so `state =` no longer resolves.

I could change the interface back to a property, but `DoctorNotesRecommendationProvider` is also moving to `override fun getType()`. Aligning every provider with the function form is more consistent than reshaping the contract. I keep the named argument and rename it to `screenState` rather than passing it positionally, because naming it protects the call if other defaulted parameters sit before it. The null-context early return and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. A test should pin down that `getType()` returns `FOLLOW_UP` and that the launched intent carries the given screen state and the new-task flag.